The code throughout the project refers to the Kotlin unit value through an unclear alias, vz2.a, instead of the standard Unit.INSTANCE. The request-dispatching class AiRequests uses it as the normalised return value in requestCompletion, and its Javadoc names it too. Many Function lambdas, composable invokers, callbacks and FeedbackManager.init do the same. Readers cannot tell at a glance that these sites return or hold Unit, and the alias adds a needless dependency. All of these sites should use Unit.INSTANCE directly, with comments that match, and behaviour must not change.

In AiRequests, requestCompletion dispatches on the backend kind and the provider ordinal. Each branch launches work with CoroutineLauncher.withContext on IoDispatcher.INSTANCE. One branch uses a ChatSendLambda, two use AiCallLambda, and one calls a send with the long system prompt and GenerationOptions. Every branch then sets coroutineSingletons to COROUTINE_SUSPENDED and sets obj to vz2.a. If the result is not the suspended marker, it is replaced by obj. So the method either returns the suspension marker or returns what vz2.a holds. The Javadoc says the same thing and names vz2.a.

The variables that take vz2.a are declared as Unit in the other classes, for example "Unit unit = vz2.a" and "final Unit a = vz2.a". From that I take vz2.a to be the Unit value under another name. The name tells a reader nothing, and the code depends on a helper for what is really a language constant. The fix is to refer to kotlin.Unit.INSTANCE directly wherever vz2.a appears.

I could instead give vz2 and its field a readable name and keep the indirection. That would still leave a project-local alias standing in for a constant that Kotlin already provides. Callers compare results by identity against COROUTINE_SUSPENDED, and I expect downstream code to treat the returned object as Unit. Using Unit.INSTANCE makes that contract plain. It should also be the same object, as long as vz2.a really holds Unit.INSTANCE and not some other Unit. I still need to open vz2 and confirm that before swapping.

The change in AiRequests is mechanical. I add an import of kotlin.Unit just above the existing org.json imports, replace the four assignments to obj, and update the Javadoc so it says Unit.INSTANCE. The suspension check and the branch structure stay exactly as they are. So do the long system prompt and the path where an unknown kind goes to ValueMapper.throwEmpty and returns null.

The same swap is needed across the other classes: the Function0, Function1, Function2, Function3 and Function4 implementations, the Transformer in NoOpCallback, and FeedbackManager.init. Files that do not import kotlin.Unit yet need that import, for instance BuildTextInvoker, IconButtonRenderer, ComposableLambdaHolder and NoOpCallback. Files that already declare local Unit variables presumably import it already. After the swap I search for any remaining vz2 references. If none are left, vz2 may be removable, but other files may still use it, so I leave it in place unless the search comes back empty.

A test should call requestCompletion through a completed, non-suspending path and check that the result is the very same object as Unit.INSTANCE. It should also check that a suspending path still returns COROUTINE_SUSPENDED unchanged. A simple lambda such as NoOpCallback.apply should return Unit.INSTANCE by identity. The build must compile with no unresolved vz2 references in the changed files.